When importing dishes from an Excel file, a failure to import the multi-unit data on one of the sheets is announced in the progress messages, but the import still reports overall success. The final result should say the import failed when any sheet's multi-unit import fails, so users are not misled.

Right now the loop over the workbook's sheets calls importDdwDataToDB for each matching sheet. When that returns false, it pushes a message saying that sheet's 多单位 import failed, then moves on. After the loop the method always returns getMsg("CaiPinIOToolkit.DRCG"), the success message, whatever happened. So the status the caller sees contradicts the per-sheet messages.

I'll hold the outcome in a local initialised to the DRCG message and switch it to the DRSB message whenever a sheet fails, then return that local. I still let the remaining sheets run instead of returning early. That way users see which sheets failed and the good ones still import, and the finally block still closes the workbook. I need to confirm that the CaiPinIOToolkit.DRSB key exists in the message resources. A test should use a workbook where one sheet's multi-unit import fails and check that the failure message comes back. The other sheets should still be processed. With all sheets succeeding, the success message should still be returned.